The BungeeCord platform should handle plug-in messages like Velocity does: the plug-in-message utilities bean needs its plug-in message manager provider and logger injected. Right now the inject step for that bean does not assign those fields properly, so the Bungee module cannot use plug-in messages.

In the bean definition's inject method, pluginMessageManager and logger are filled by calling super.getBeanForField with explicit type arguments, BeanProvider and FloodgateLogger. As far as I can tell, getBeanForField in the base definition class is probably not generic and returns Object. In that case the type witness changes nothing, and assigning the result to a typed field does not compile. I would rather not make the base method generic, because other definitions depend on it. So I cast the returned value to the field type, the way the field is declared. The BeanProvider cast is raw, which is fine because the field holds a BeanProvider of PluginMessageManager.

The field indices must still follow declaration order: 0 is pluginMessageManager and 1 is logger, matching the Bungee class. A test should check that the Bungee bean resolves with both fields set. It should also check that a message on a registered channel reaches handleProxyCall and is cancelled when that call returns true.